The OCR document processor no longer fits the rest of the view models. The others now publish progress with the shared ResourceStatusHolder.ResourceStatus states, and the proof category lookup has moved to PurchaseOfferMappings. This processor still refers to the old status and proof-category types, and the share-feedback calls don't line up with the logging helpers' Boolean parameter. The result is a build that fails or fragile typing, and status values that observers can't compare across screens. The processor should build again and report IN_PROGRESS, SUCCESS, ERROR and IDLE with the shared states. Its upload and feedback behaviour should stay the same.

OcrDocumentProcessor drives a progressObserver through UiState.builder(). It sets IN_PROGRESS before document work starts, posts SUCCESS or ERROR from onUploadSuccess, onUploadError, onPurchaseSuccess and onPurchaseError, and sets IDLE on reset. Every one of these uses Resource.ResourceStatus. Other view models now build their states from ResourceStatusHolder.ResourceStatus, for example OrderConfirmationViewModel, EMandateViewModel and the new commitOrderInit in LoanAgreementViewModel. Keeping this class on the older enum would leave two status vocabularies, and the one it uses probably no longer resolves.

The same applies to the upload type. uploadWithText and uploadWithTextAlt pick POA as the document type when BuildFlags.isUploadDisabled is false, and the caller's docType otherwise. The category currently comes from Proof.ProofCategory. I'll take it from PurchaseOfferMappings.ProofCategory.POA instead. The constant and the branch logic stay as they are: customerName is still docName with the percentage score from GcPreferenceStore appended after a comma when uploads are enabled, and plain docName when they are disabled. One thing I still need to check is that POA.toString() on the new enum yields the same string the server expects, because that value is sent as the document type.

Both feedback paths call api.sendShareFeedback(req), subscribe on Schedulers.io(), and map the result into logEventResponse or logEventResponseAlt, each of which takes a Boolean. The element type of that Single is probably no longer Boolean at compile time, perhaps raw or Object, so passing response straight through doesn't type-check. I could retype the API method, but that reaches into other callers and the network layer. A local (Boolean) cast inside the map lambda is the narrower option, and it keeps the returned SingleSource<Boolean> contract unchanged. I'm choosing the cast, with the understanding that it relies on the server response actually arriving as a Boolean.

The cast brings an edge case with it. If the response object is anything other than a Boolean, the map throws ClassCastException. RxJava turns that into an error on the Single, so whatever handles errors downstream receives it and nothing crashes on the IO thread. Whether that handler is onUploadError or onPurchaseError depends on the callers, and I still need to look at them. A null response would get through the cast but could fail inside the logging helpers if they unbox it. I'm leaving the helpers as they are.

The rest is mechanical. Every status reference in the class moves to ResourceStatusHolder.ResourceStatus, including the IDLE reset, which runs only when progressObserver is non-null. The imports need the same update. I'll search the project for remaining uses of Resource.ResourceStatus and Proof.ProofCategory, especially in fragments that read this processor's UiState, so observers compare against the same enum the processor posts.

Tests should cover the state sequence on the shared enum. Starting a document submission should set IN_PROGRESS. The success callbacks should post SUCCESS. The error callbacks should post ERROR with the throwable attached. Reset should set IDLE. One test should check that uploadWithText sends POA and the score-suffixed name when uploads are enabled, and the given docType and plain name when they are disabled. A final test should stub sendShareFeedback to emit true and confirm the mapped Boolean comes through, and stub it to emit a non-Boolean to confirm that ends in an error signal rather than an uncaught exception.